The reminder alarm screen is too sparse for older users. Today it shows only an icon, the reminder's message and a few buttons, one of them labelled "Adiar 30 min". It gives no time, no heading, no way to hear the reminder again or to learn what the buttons do, and no way to quiet the sound without leaving. It should show the scheduled time and a heading. It should say when the dose was already marked done. It should offer "Lembrar depois", "Parar som", "Repetir" and a spoken "Ajuda". Stopping the sound must keep the screen open.

Today the alarm activity builds its whole screen inline in setContent. It draws a column on a near-black background with the category icon tinted white, the reminder's message in large bold type, and buttons such as the snooze button, which calls ReminderSnoozeAction with the app, the activity, the id and the occurrence. The existing test taps "Adiar 30 min" and checks that "Eu lembro de novo daqui a 30 minutos." is spoken and that the screen finishes. A fixed minute count in the label is wrong when the setting differs. Nothing on the screen tells a user what happened or what each button does.

I am moving the screen into its own composable, ReminderScreenContent, which takes the reminder, the activity, the confirm label, the id, the scheduled time and the container. Keeping it separate keeps the activity small, and it lets the screen read the photo, the status and the settings itself. The snooze button becomes "Lembrar depois", and the minutes go only into what is spoken. "Ajuda" speaks a text built from the reminder's title, the confirm word ("Já tomei" or "Concluído") and container.settings.current().snoozeMinutes. I am adding named colours to AppColors for hint, icon, confirm, snooze, stop, repeat and done, so the buttons stay easy to tell apart.

There are edge cases. When the occurrence is already logged DONE, the screen stays up but shows "Este já foi marcado como feito." "Parar som" has to send the STOP broadcast without finishing the activity, because the user may still want to confirm or repeat. "Repetir" must say exactly ReminderFormatter.buildReminderMessage for that reminder and time, the same text the alarm speaks. A photo path that fails to decode should probably leave the image out rather than crash the screen.

In the tests, the existing test switches to tapping "Lembrar depois" and keeps its check on the spoken 30 minutes. A new test logs DONE before the screen opens. It checks that "08:00", "Hora do remédio" and the done notice are shown. It checks that "Repetir" speaks the formatted message and that "Ajuda" speaks text starting with "Lembrete: Losartana. Toque em Já tomei". It checks that "Parar som" sends br.com.ixlavo.meescuta.reminder.STOP while the screen is not finishing.